In the questions screen's submit handling, the local variable that holds the anonymity checkbox text is named `anoy`, which is cryptic. Rename it to something readable so the code is easier to follow. This belongs to a broader naming cleanup across the app. Behaviour must not change.

Inside the click handler of `MyQuestions`, three values are built for the toast: `msg` from the SMS-notification checkbox, `anoy` from `cb_questions_anonymity.isChecked()`, and `score` from `bt_questions_score`. `anoy` is an unclear abbreviation. A reader has to match it against the checkbox name to see it means "anonymous". I'll rename it to `anonymous`. That matches the checkbox's purpose and the strings it holds ("匿名 选择" / "匿名 没选择").

The variable is local and is only used in the two branch assignments and the toast concatenation. So all three spots change together, and nothing outside the method is affected. The same cleanup is going on elsewhere, such as `temp`→`unit`, `arg0`→`v` and `miInflater`→`mInflater`, so this fits in. The toast text and order stay exactly the same: msg, two spaces, anonymity text, one space, score. A check only needs to confirm the file still compiles and the toast text is unchanged for both checkbox states.